When the QR code image in the QR code viewing screen is refreshed from its URL, Picasso's cache is not cleared for that image, so a stale QR code can still be shown. The same problem appears on other screens that reload remote images. The cached entry for the loaded URL should be dropped before reloading, so the user always sees the current image.

In SeeQRCodeActivity, for tag 56 the code calls Picasso's invalidate with new File(data) and then loads data, which is a URL string. Picasso keys its memory cache by the URI of the request. Wrapping a network URL in a File gives a file:// URI that never matches the key for the actual load. The invalidate call therefore probably does nothing, and an old bitmap can come back from memory even though NO_STORE is set on the load.

The fix is to pass the same string to invalidate that goes to load. Picasso's string overload parses it the same way load does, so the keys line up. After that, the File import has no users and can go. The same mismatch exists in MyCollectActivity and UserInfoActivity, where a Uri or URL is also wrapped in File, so those need the same correction; in UserInfoActivity the Uri from onCropSuccess can be passed to invalidate directly. A test should load one URL, invalidate it, and confirm that the next load does not come from the memory cache.